The shared image/video post detail screen no longer builds against the current versions of the libraries it uses. The loading dialog builder, the comment provider, the group manager dialog, the like and collect managers, the fast-click helper and the join-group manager have all renamed members. The screen also has no way to collect or un-collect the post it shows, although the collect manager already reports changes back to it. I want the screen to compile and behave as it does today against the updated libraries. I also want it to offer a collect action, which sends logged-out users to the user center.

Right now the abstract detail activity calls library members that no longer exist. It calls setCanceledOnTouchOutside on the RCTLoadingDialog builder. It uses openCommentList and openCommentInput on ICommentProvider, and GroupManagerDialogBuilder.Companion.show for the owner menu. It reaches LikeManager and CollectManager through Companion, uses UIUtils.isFastClick as the double-tap guard, and calls JoinGroupManger.joinGroup to join a university group. Each of these has a new name in the updated libraries. Because this class is the base for screens like VideoDetailTabActivity, they all fail to build until it is fixed.

Most of the work is a mechanical rename that keeps every argument. The dialog builder becomes setCancelOutside(false), and the two comment entry points become openPublisher and openPublisherDialog. They keep the empty-string mediaId fallback for posts without video and the same IPublisherCallBack. clickUpOwner moves to showPostMenu, which is the name VideoDetailTabActivity also switches to. The join path uses changeJoinState(yid, true), which matches ReprintGroupActivity's move to changeJoinState. Reaching the like and collect managers through INSTANCE suggests they are now plain singleton objects rather than companions, probably Kotlin objects. The register and unregister calls in onCreate and onDestroy stay otherwise unchanged. I could add thin adapters in the libraries to keep the old names working. But the other callers are already moving to the new names, and a second alias would only hide the drift.

initListener keeps its empty body but loses its @Override. Probably the supertype no longer declares it, and then the annotation alone would stop compilation. Subclasses that override it still compile against this class. VideoDetailTabActivity drops @Override from onStatusSuccess for what looks like the same reason.

The new piece is a public collect action. It copies the logged-out branch of checkLoginForJoin: it looks up IModuleUserCenterProvider through DYRouter, opens settings if a provider exists, and returns. A logged-in user goes straight to CollectManager.INSTANCE.onCollectChange with detailInfoBean. The result comes back through onCollectChanged, since the activity already registers with CollectManager. So I don't update the UI optimistically here and risk showing a state the server rejects. I put the check in the base class so both image and video subclasses can bind it without each one repeating the login check.

There are edge cases. With no user-center provider, the action does nothing for logged-out users, which matches the join flow. detailInfoBean can be null before the detail loads, and the action passes it straight through. Whether onCollectChange copes with null still needs a look, and I may need to guard for it. The join flows now use isFastDoubleClick, and the guard still returns early in both places it appears. Whatever window the new helper uses is outside this class, so the behaviour may shift slightly.

Tests should cover a logged-out collect, which opens settings and never reaches CollectManager. A logged-in collect should call onCollectChange once with the current bean. The comment entry points should pass an empty mediaId when videoInfo is null. The join confirmation should call changeJoinState with the university yid and true. A rapid second tap should be ignored on both join paths.